After the device list refreshes, the slide menu can stay open over a list that has changed under it. The device list code needs a way to ask the menu model whether the slide menu is open, and to close it, so the menu hides cleanly after a device refresh.

MenuSlideModel is an Observable that keeps per-menu state such as uuidChanged and a pinyin sort-key map. It can already hide the menu fragment through notifyFragmentHide, which takes the lock, runs the observers and the media-info observer while holding it, and posts to the EventBus after unlocking. What it lacks is any record of whether the menu is open, so DeviceListAdapter cannot decide whether closing is needed. I'll add a volatile boolean that starts false, because the adapter may read it from a thread other than the one that writes it. I'll expose it through isOpened and add close, which clears the flag and then delegates to notifyFragmentHide. Reusing that method keeps the existing locking and notification order rather than copying it.

The flag is only ever cleared here. I still need to find where the menu opens and set it to true there, otherwise isOpened always reports false and the adapter never closes anything. The DeviceListAdapter edits in this round also call TouchUtils and DevMCUSharedPreferenceUtil under different method names, so those helpers probably need checking too. A test should pin down that close leaves isOpened false and fires the same fragment-hide notification that notifyFragmentHide sends.